When a user drags the player's seek bar to the very end of a unit, the player does not move on to the next unit in the list loop. It should continue the way natural completion does, playing the next track, so playback does not stall after seeking.

The player screen has a seek bar, and the test suite already covers the previous-track control: clicking pre_sound from "什么是稀缺" goes back to "价格从哪里来". What it does not check is what happens when the user drags the seek bar to its maximum and lets go. The seek handler probably just seeks the SDK to a position near or at the end. That end is not reported as a completion the way a track ending on its own is, so the list-loop advance to the next unit never happens. My fix belongs in the activity's seek-bar stop-tracking handling. There, a release at the end should advance to the next sound rather than seek. That is better than nudging the position slightly short of the end and hoping the SDK finishes the track. While I'm in the next-sound callback of OutLineMusicPlayerActivity, the cover image should also load the upcoming track's large cover, next to the marquee title.

The test should pin down the whole user action. It sets progress to getMax() on R.id.seek_bar and fires onStopTrackingTouch through the Robolectric shadow's listener. It then waits until the SDK is playing again and its current sound is the Track titled "什么是稀缺", the entry after "价格从哪里来". Asserting isPlaying matters as well, because merely switching the current sound without resuming would still leave playback stalled.